In the vouchers list, coupons of the fixed-amount type never show their usage range. The subject name is looked up but never displayed. For coupons that are not membership coupons, the card should show which subject's study package the coupon applies to, so users know where they can spend it.

In the branch that shows a coupon's money amount, the adapter checks whether the coupon has goods. If it has none, it checks the coupon's own goodType. If it has goods, it checks the first good's type. When that type is not Good.MEMBERSHIP, the code calls Subject.getSubjectName(coupons.getSubject()) and throws the result away. tvRedRange is never set in this branch. In a recycled view holder it can therefore keep text left over from a previous item, or stay empty.

I'll keep the existing condition structure and build a local range string. It is the subject name with "学习包" appended for non-membership coupons, and an empty string otherwise. I then always call setText on tvRedRange. Setting it in every case, including membership coupons, clears stale text when holders are recycled. A test should pin down three cases: a non-membership coupon shows the subject's study package, a membership coupon shows blank, and a holder reused from a non-membership item to a membership item ends up blank.